The chat feed screen and everything around it still goes by the name "TelleTix": the view model, the route, its package, and the navigation callbacks. That name is unclear and does not say what the screen is. Rename it consistently to "chat feed" everywhere, including the options screen's view model factory, so the code reads plainly. Behaviour stays exactly as it is.

Right now ConversationOptionsViewModelFactory casts its OptionsScreenMarker callback to TelleTixViewModel. It pulls loadingStateFlow and networkIndicatorFlow from it for the conversation and pagedItems arguments, and passes sendClientMenuSelection as navigateToTelleTix. Once the view model moves to the chatfeed package as ChatFeedViewModel, this file needs a new import and a new cast target. The local variable should become chatFeedViewModel and the ConversationOptionsViewModel parameter navigateToChatFeed, so the name matches the constructor. I am renaming rather than adding a type alias, because an alias would keep the unclear name around. The cast stays unchecked on purpose, and the comment should still warn that any other marker throws ClassCastException.

This only works if the rename happens everywhere at once. The view model and route move to the chatfeed package, and ScreenNavigator.navigateToTelleTix becomes navigateToChatFeed. The callback parameters on ConversationOptionsRoute, AttachmentViewerRoute, FormRoute and PreChatRoute change, along with helpers such as NavigateToTelleTixFromHost. I still need to search the project for any TelleTix name left over. There is no behaviour change to test: a clean compile plus the existing navigation tests should be enough to show the wiring is the same.